The evaluation action class types its captured coroutine scope with an opaque, unreadable type name, and so do the related course dashboard lambdas with their pager state and lazy list receiver. That makes the code hard to follow and maintain. The types should carry their real, readable names so readers can tell what each field and parameter holds.

EvaluationV2Action is a Function0 that captures a view model, a scope, three p0_2 states, an animation and two n0_2 values, then forwards them to the evaluation screen. The scope field and its constructor parameter are typed O_2, imported from kotlinx.coroutines. That name says nothing, but the package and the field name point to a coroutine scope. I am changing the import, the field type and the constructor parameter to CoroutineScope. The parameter order and the assignments stay as they are, and that order matters because the same-typed p0_2 and n0_2 arguments would still compile if swapped. I am leaving p0_2, n0_2 and a_2 alone for now. I can't name them with the same confidence, so guessing would only mislead.

The same cleanup applies in the dashboard lambdas. There the pager C_2 becomes PagerState and the lazy x_2 receiver cast becomes LazyListScope. Every caller that constructs EvaluationV2Action probably passes an O_2 today, so those call sites and anything else importing O_2 need a look to keep things compiling. I expect no change in behavior. A compile, plus the existing screen tests, should confirm that the values are still forwarded in the same order.